The internal printer profile and stored printer profiles are converted to profiles in different ways. The internal one carries edit and internal flags plus a bare printer id. Both should expose the same enabled state, internal marker and linked hardware printer id, so downstream code can treat every profile uniformly.

Today InternalPrinterProfileCollector calls toPrinterProfile with isInternalProfile, isEditable and printerId. The stored-row path goes through store.toPrinterProfile, and I am moving it to the same toPrinterProfile, fed from the row's isEnabled and linkedHardwarePrinterId with isInternal set to false. Once the mapper signature becomes enabled, isInternal and linkedHardwarePrinterId, this call has to follow. Either isEditable or an enabled flag could carry the internal profile's state. I am going with enabled because that is what the stored rows track. The internal profile is always enabled, so enabled = true and isInternal = true.

One edge case stays as it is. A missing internal printer still emits the profile, just with a null linkedHardwarePrinterId, and the comment needs updating to say so. A null value still yields an empty list. I still need to check every other caller of toPrinterProfile for the renamed parameters. A test should check that the internal collector emits enabled, internal, the hardware id, and null when no internal printer exists.